While the VPN is connected, pressing back on the connection screen should return to the home screen. Today it bounces straight back to the connection screen, so the user can't stay on home while connected. Back should land on home, the VPN should stay connected, and home should show "Connected".

In HomeFragment, the "CONNECTED" branch of the status handling sets the status text and the disconnect label. It then navigates to connectionFragment whenever the current destination is homeFragment. That is right when a connection is first made from home. But when the user presses back from the connection screen, home becomes the destination again and its status handling probably runs again with CONNECTED, so it navigates forward once more. I want to keep the auto-open only when home is actually in the foreground. Adding an isResumed check to that condition does this with the least change. I'd rather not track a "already shown" flag, which would need resetting across disconnects.

One thing still needs a look: whether the status is re-applied after home reaches the resumed state on return. If it is, this guard alone might not stop the bounce. The test connects, dispatches back, and runs the loop for a while. It then checks that the destination is homeFragment, that OpenVPNService.V is still "CONNECTED", and that statusText reads "Connected".